The versions sheet for a movie or series does not work with the rest of the app. The builder that lists an item's available versions expects item, match and progress types that the catalogue, the catalogue repository and the watch history no longer provide. Its coroutines and state also go through helper objects instead of the app's normal coroutine scope and flows. Versions should load from the catalogue repository's candidates, show progress from saved watch positions, and open when a catalogue card is long-pressed. The main screen also needs a way to reload Home, Movies and Series.

Today VersionListBuilder takes an AccountEntry and a list of MatchResult. It looks up playlist names and remote items on an IO dispatcher through Coroutines.runWithDispatcher, then builds one VersionRow per result. Each row has a details line, audio and subtitle labels, HDR and channel flags, and a progress fraction. The rest of the app now uses VodItem for catalogue entries. CatalogRepository.findCandidates returns MatchCandidate, and watch history is stored as WatchEntity. The builder is therefore tied to types that none of its callers hand it. Its state is made through StateFlowFactory, its language cache is a SpacerSize, and the app comes from AppAccess.current(). None of these fit how the surrounding code holds state.

My plan is to retype the builder around the types the repositories already return, not to add adapters that turn VodItem into AccountEntry. MatchCandidate already carries item, info, languages(), resolution() and splitList, which is everything buildVersions reads, so converting back and forth would gain nothing. I will use kotlinx coroutines directly: scope.launch for loadVersions and the playlist notify, and withContext(Dispatchers.IO) for the lookups. queryVersions can call app.getCatalogRepository().findCandidates(item, emptyList(), number) inline instead of going through a task object. The state becomes a MutableStateFlow<VersionState?>, and publishVersions sets VersionList(list). It still skips an empty list, so the current state stays as it is.

Progress needs care. The old code dropped remote items that were broken or had zero duration and divided progressMs by durationMs. WatchEntity exposes positionMs, and it probably has no broken flag, so only the durationMs > 0 guard stays. That guard still matters, because it is what keeps the division from dividing by zero. Series still skip the remote lookup, so their rows never show progress. The JSON parsing of info.tech for HDR and channel count used to wrap failures in a Failure object. Catching and keeping the Throwable is enough, with the same results: HDR falls back to false, and the channel label to null. Index overflow should throw an ArithmeticException directly. The language joins can be plain joinToString calls with languageDisplayName instead of the LanguageFormatter helper, and the fallback scoring moves to LocaleTags.

In resolveSelection the candidates are already MatchCandidate, so the result list is just the candidates themselves. The row's language now comes from candidate.item.language(), and quality comes from the row that buildVersions produced, since there is no separate track object. "Current" still follows language == selected. The pairing relies on buildVersions returning one row per result, in order.

Other pieces follow from this. The app should come from GiuApp.instance. The language cache becomes a HashMap<String, String>, and scope and the cache become JvmField so other code can reach them as fields. For the long-press path I will add a small entry that takes a CategoryItem and forwards its item to loadVersions. I will also add a Compose int state that the main screen can watch to reload Home, Movies and Series. Callers of launchPlaylistNotify, loadVersions and the versions state still need a look to confirm they pass VodItem and handle the new state type. PlaylistNotifyCoroutine now takes the playlist repository and has to publish itself.

A test should check that 30000 ms watched of 120000 ms gives 0.25, and that a zero-duration watch gives no progress instead of a crash. It should check that a series row has no progress, and that malformed tech JSON yields no HDR and no channel label. It should also check that resolveSelection marks exactly the rows whose language equals the selected one, and that an empty list leaves the published state unchanged.